ContactLoader is hard to read and carries dead code. The singleton field is named Instance, like a type rather than a field. Locals are given throwaway names such as tmp, tmp1, tt, tttt and ct, and tt is reused for unrelated things in different places. The phone-loading loop keeps a counter and a list of ids that nothing ever reads, and there is a stray doubled semicolon. The wanted outcome is a tidy-up that gives everything meaningful names and drops the unused values, so the loader is easier to follow and maintain. Loading behaviour must not change at all.

Right now getInstance uses double-checked locking on a static volatile field called Instance. The phone pass queries Phone.CONTENT_URI and reads columns by position. Inside that loop it increments an int tt on every row and adds each id's string to a local List named lst. Neither tt nor lst is read again anywhere in the method. The details pass trims the first and last name into tmp and tmp1 and joins them into a String called tt. If that joined name is blank, it drops the entry from detailMap. Otherwise it capitalises the first letter of each name, or upper-cases a one-letter name. After that, a loop whose Map.Entry is also called tt copies each Contact from ct into tttt, and from there into contactsMap. getMapCopy uses tt for its entry variable too.

The problem is readability, not correctness. The same name tt stands for a row counter, a full-name string and a map entry in different scopes, so a reader has to track scope to know what it means. The dead counter and list also suggest that something depends on them when nothing does. I rename Instance to instance to match ordinary field naming and update the Javadoc that mentions it. I rename tmp and tmp1 to first and last, and the joined string to fullName. The copy loop becomes loaded, copy and entry, and getMapCopy's entry variable follows the same pattern. I remove tt, lst and the doubled semicolon after setFirstName.

I also considered pulling the duplicated copy logic into one place, since the copy loop and getMapCopy do nearly the same thing. That would change structure and possibly behaviour, and getMapCopy copies fields beyond what I am touching here. So I keep this to renames and removing dead values, which lets each step be checked on sight. The capitalisation condition !first.isEmpty() && first.length()>1 has a redundant isEmpty check, but I leave its logic exactly as it is. Trimming is done before the blank check, and that order stays.

On edge cases, removing lst has no effect because the list only ever received id.toString() and was never returned or stored. Once lst goes, the ArrayList import may become unused, and that still needs a look. Removing tt has no effect because cContacts.moveToNext() alone drives the loop. The renamed locals are declared in the same scopes as before, so none of them shadows another variable. For example, first and last do not clash with firstName and lastName, which are distinct names already read from the cursor.

Instance is private, so the rename cannot reach other classes through the field. Callers still go through getInstance(), which keeps its name. The related files get the same kind of cleanup: CallActivity renames intt, cc, aa1 and itema, and drops an unused Random import and contactId. SMSStateReceiver renames numberkk and aaa, and LogsClass renames fev. These are independent, and the compiler will catch any rename I miss.

A test should check that loading a fixed set of contacts gives identical maps before and after. Names should be capitalised the same way, including one-letter names and names that are blank after trimming, which must be dropped. The phone lists and type lists in each copy should match. Changing a returned contact must not alter the stored copy in contactsMap. It should also confirm that getInstance() returns the same object on repeated calls.